The favourites summary object uses misleading names: it describes itself as a vehicle favourite with an id, sort position, title and update time. Callers actually use those fields as counts, a type key and a next-refresh date. For example, they treat the "vehicle id" as a checked count and add it to the "sort index" to get a total. The names and the doc comment should say what each value really means, so that the favourites count display and the availability checks read correctly.

Today VehicleEntry holds vehicleId, sortIndex, title and updatedAt, and its class comment calls it a snapshot of a vehicle favourite. The callers tell a different story. FavoritesFragment adds getVehicleId and getSortIndex to build the total passed to setFavCount. It passes getTitle as the key string and schedules a refresh relative to getUpdatedAt. NavigationManager compares getVehicleId against zero to decide whether favourites mode is available, and reads it again as the count. So the first field is a checked count, the second a completed count, the third a key and the last the next date. I am renaming the fields, the constructor parameters and the getters to checkedCount, completedCount, key and nextDate, and I am rewriting the class comment. I am doing a plain rename rather than adding aliases beside the old getters, because aliases would keep the wrong names alive.

Behaviour does not change. The constructor keeps the same parameter order and types, so call sites that construct entries still compile. Only getter call sites need updating: the fragment's favourites loop and the two NavigationManager uses. Other callers, such as whatever builds these summaries, probably still need a look. The comments that say null fields are not checked and that the Date is stored by reference still hold. A test should confirm that each getter returns the value given in its constructor position, and that getNextDate returns the very Date passed in.